When a VideoView is asked to play a second clip through playUrl(), the new clip never loads. The player from the earlier clip is also left running and never released. Playing another clip in the same view should load the new stream and free the old player. Progress ticks should keep coming for the new clip even after an earlier player error.

Right now playUrl() makes a new MediaPlayer and a new Timer, then schedules the single field mTimerTask on that timer. The first call works. On the second call, schedule() throws IllegalStateException because a TimerTask can be scheduled only once. The catch swallows the exception, so setDataSource() is skipped and the new player has no stream. The old player is never released, and its timer keeps ticking. There is a second problem in the tick's catch block: it cancels mTimerTask. A cancelled TimerTask can never be scheduled again, so after any player error every later playUrl() fails the same way.

In playUrl() I plan to release the current mediaPlayer and cancel the current mTimer first, with null checks for the first call. Then I schedule a fresh anonymous TimerTask whose run() just calls mTimerTask.run(). I keep mTimerTask as the body rather than making a new field, because other code probably refers to it; that still needs a look. The error path should cancel mTimer instead of mTimerTask, so ticks stop until the next playUrl() builds a new timer. A test should call playUrl() twice. It should check that the new player's data source is the second URL and that the first player is in the END state.